Click-tracking code names the same join-point types in different ways from file to file: AspectJoinPoint with Static, StaticPart or StaticInfo, JoinPointInfo, TraceJoinPoint, and TraceFactory. The codebase should use one join-point type with one static-part type everywhere, so that click-tracking boilerplate reads the same and builds against one API.

In this grid view, onClick builds an AspectJoinPoint through JoinPointFactory.makeJoinPoint, passing the cached static field onClickJoinPoint, declared as AspectJoinPoint.Static and filled by preClinit from the static block. Other classes declare the same cached value as AspectJoinPoint.StaticPart, AspectJoinPoint.StaticInfo, JoinPointInfo.StaticInfo or TraceJoinPoint.StaticInfo. One class also gets its factory from TraceFactory instead of JoinPointFactory. It is the same concept under many names, so the files can't share the tracking boilerplate. I'm settling on JoinPoint with its nested StaticPart, since StaticPart already appears at some call sites.

Here that means changing the import and two declarations. The field type becomes JoinPoint.StaticPart and the local becomes JoinPoint. The PatchProxy guard and the try/finally tracking stay as they are. preClinit probably builds the static part through a factory method, and its declared return type needs a look so it still assigns to StaticPart. ClickEventTracker probably consumes the join point too, so its parameter types have to match. The other activities and fragments, and the rest of the files that use the old names, move in step. A compile of everything is the main check. A click test should confirm the tracker still receives the join point when itemClickListener is set.